On a Mac, the Cmd editing shortcuts (select all, copy, paste and the like) need to act on whichever frame has focus, not only on the top page. A user who copies from a field on the main page and then pastes into a field inside an iframe should see the text arrive there. Today only Cmd+A on the main document is checked, so a break in frame focus, copy or paste would go unnoticed.

The current test loads a paragraph, sends one Cmd+A through MacShortcutSupport.handleKeyPress with the character 'a', and checks that getSelection() returns the text. That only shows that select-all reaches the top document. It says nothing about commands landing in a focused child frame, or about copy and paste carrying text between frames. Those are the paths a user actually hits with embedded editors. The handling code probably routes commands to the focused frame; I still need to check that it does, since the test should hold it to that.

I'll rewrite the test around two inputs. The first input holds the value "copied" and sits on the main page. The second sits inside a srcdoc iframe. I focus the first input and press Cmd+A and Cmd+C. Then I focus the second input in the frame, press Cmd+V, and check that its value is "copied". The key-press construction moves into a helper called once per key. It passes KeyEvent.CHAR_UNDEFINED instead of a fixed character, so nothing hangs on 'a'. It keeps the browser.getDocument() call after each press, because a DOM request on the same channel is only answered once the command has run. That ordering lets the final value check avoid polling.